In the card recharge panel, the price text scaling runs the wrong way between the min and max widths. A width just over the minimum scales down to about 0.7 and a width near the maximum goes back up toward 1.0. That creates a jump at both ends. Wider text should shrink progressively and smoothly from 1.0 down to 0.7.

The scale for the measured text width has three cases. At or under minWidth it is 1.0. Over maxWidth it keeps its starting value of 0.7. In between it is currently 0.7 plus 0.3 times the fraction of the way from minWidth to maxWidth. That interpolation rises with width. Text just past minWidth drops abruptly from 1.0 to about 0.7, and text just under maxWidth gets nearly 1.0 before falling back to 0.7 past it. The endpoints of the ramp are swapped.

The fix is to start the ramp from 1.0 and subtract 0.3 times that same fraction. The curve then meets 1.0 at minWidth and 0.7 at maxWidth, so it is continuous at both edges. The comment's worked example should also change to show 1.0 minus the term. The midpoint still gives 0.85 because it is symmetric, which is probably why the bug went unnoticed. A test should check that the scale is 1.0 at minWidth, about 0.7 at maxWidth, 0.85 at the midpoint, and that it never increases as the width grows.